The SQL for the bitcoin transaction delete builds its IN-clause through helpers from unrelated packages (`sql.Placeholders`, `text.StringBuilders`). It should use the standard Room utility for placeholders and a plain StringBuilder. That keeps the DAO code consistent with the other DAOs and easier to follow.

Right now `TransactionDeleteCallable.call()` starts its query with `StringBuilders.startBuilder(...)` and adds one "?" per hash via `Placeholders.appendPlaceholders(size, builder)`. Then it appends the closing paren and the `address_type` and `tx_type` conditions. The other DAO callables are moving off similar ad hoc helpers (`CrashlyticsComponent.startBuilder`, `ByteBufferEncoder.appendPlaceholders`), so this one should match. Room already ships `androidx.room.util.StringUtil.appendPlaceholders`. Note its argument order is builder first, then count, the reverse of the current helper.

I'll swap in `new StringBuilder(...)` with the same prefix text and call `StringUtil.appendPlaceholders(builder, size)`. I'll also drop the two imports that are no longer used. The generated SQL should stay the same: with 3 hashes it should read IN (?,?,?) followed by the two extra placeholders. I still need to check that the old helper used the same comma separation and how it handled an empty list. A test should pin the exact SQL text for zero, one and several hashes. It should also check that the bind indices line up, with the address type and tx type coming after the hashes.